The invoice browse activity still imports ToastManager from the old UI toast package and posts toasts through ThreadUtils.runOnUiThread. Both have moved in the shared libraries, so the screen no longer builds against them. It should compile again and show its toasts on the main thread as before.

XingyunInvoiceBrowseActivity shows resource-based toasts through showToastResource. That method wraps the call in a Runnable and hands it to ThreadUtils.runOnUiThread, so callers on background threads, such as the bitmap save or permission callbacks, can still post a toast. The toast helper is imported from com.solnorix.ui.toast. Other activities in the module are switching their ToastManager import to com.solnorix.common.toast, so this one has to follow. The utils package probably now offers MainThread.runOnMainThread for the same job.

I will only change the two imports and the one dispatcher call. The Runnable body and the ToastManager calls inside it stay as they are. I also won't add a separate "already on the main thread" branch, because the new dispatcher probably deals with that. I should check that runOnMainThread behaves like runOnUiThread when it is called from a background thread. A quick check is that showToastResource, fired from a worker thread, still shows the toast without crashing.